The list item model that the article and "more apps" screens fill in has meaningless names. The class is `a_2`, and its setters are single letters: `f`, `e`, `i`, `h`, and an overloaded `a` that takes either a string or an int. Nobody reading `Listview_1_SubOne` or the grid and list siblings can tell which call stores the title, the image, the link or the item type without opening the class. I want the model and its setters given descriptive names at every call site, with no change in behaviour, so these screens can be maintained safely.

Today `Listview_1_SubOne` keeps an `ArrayList<a_2>` called `items` and fills it in four places. Three are article loops: one inside an async callback and two in the loaders for the article cursor. Each builds an `a_2` per row, calls `f` with the title, `e` with the image, `i` with the short description, `a(String)` with the full description and `a(1)` for the type. The fourth loop builds "more apps" entries. It calls `f`, `e`, `h` with the app link and `i`, then overwrites the short text with "More Apps List" for index 0 and an empty string otherwise, then calls `a("")` and `a(2)`.

The problem is purely readability. The overload on `a` is the worst case, because `a(descriptions.get(i))` and `a(1)` look like the same operation. In fact one sets the description and the other sets the row type the adapter probably switches on. Single-letter setters also invite mistakes, such as swapping `e` and `i` when adding a new loader.

I'm renaming the type to `ListItem` and splitting the setters into `setTitle`, `setImage`, `setShortText`, `setLink`, `setDescription` and `setType`. Splitting the `a` overload into two names is the main gain. Overload resolution currently picks the method from the argument's static type, String versus int. After the rename, each call site must map to the right method by hand. `a("")` in the more-apps loop becomes `setDescription("")`, and `a(2)` becomes `setType(2)`.

I considered leaving the class name alone and adding a comment, or a thin wrapper with readable methods. A wrapper would duplicate the model and still leave `a_2` everywhere, and the adapter would still see the old type. A straight rename keeps one class and one list element type. I'm keeping the class in the `android.support.transition` package for now, because moving it would widen the change. The adapter field typed `android.support.design.widget.e` is just as unclear, but renaming it is a separate step. It still needs a look, since its getters probably pair with these setters.

The same model is used in `Gridview_1_SubOne`, `Gridview_5_SubFive`, `Listview_2_SubTwo` and other activities. Some import it, and some, like `Listview_2_SubTwo`, use the fully qualified name. All of them have to switch in the same step or the build breaks. The class itself has to be renamed along with its methods. Its getters and the adapter code that reads the type need checking too, so that reading stays consistent.

Behaviour must stay identical. In the more-apps loop, `setShortText` is first called with the app description and then immediately replaced by the header text or an empty string. I'm keeping that order exactly as it is in this rename. Whether the description should survive deserves its own look. A test should pin down a few things:
- an article row ends up with the title, image, short text and description from the same index, and type 1;
- a more-apps row carries its link and type 2, with an empty description;
- the first more-apps row's short text is "More Apps List" and later rows' short text is empty.

Comparing the populated `items` list before and after, field by field, would confirm that no setter got mapped to the wrong field.